The null checks on parameters go through an opaque helper, i3.h_2.f, which takes the parameter name first and the value second. That makes them hard to read and to tell apart. The checks should use the standard Kotlin intrinsics with the usual argument order, and behave the same as before.

In FancyItemsContent the lambda body checks the item scope with i3.h_2.f("$this$items", itemScope), so the name comes before the value. The same helper class is used across the project. In other files its a method compares values, so it reads like equality, and its c method is a plain non-null assertion. I want the standard Intrinsics.checkNotNullParameter(itemScope, "$this$items") instead. It keeps the same parameter name string, puts the value first, and is familiar to anyone who reads Kotlin-compiled Java.

I keep the label "$this$items" exactly, because it probably ends up in the exception message. I have to swap the argument order at each call, which is easy to get wrong. The kotlin.jvm.internal.Intrinsics import has to be added here and in the sibling files that get the same change. The composer flag logic after the check stays as it is. A test should pass a null item scope and expect a NullPointerException whose message names "$this$items". A non-null scope should still render as it does now.